AuthProvider exposes several overrides that duplicate each other. observeUser, observeAuthUpdates, getSession and refreshUser are thin aliases of other members. The auth surface should be trimmed to one way of doing each thing, so callers are not confused about which method to use.

Right now AuthProvider carries four overrides that only forward elsewhere. observeUser returns observeAuthState(). getSession returns currentUser, the same as getStoredUser. refreshUser returns fetchUserState(). observeAuthUpdates is authState.skip(1).hide(), so it emits only changes after subscription and does not replay the current value. Because they are all marked override, they come from AuthProviderContract. Deleting them here only compiles if the contract drops them too, and that still needs checking. If the contract gives them default bodies, the class would instead silently fall back to those defaults, so I want to confirm which case applies.

Every caller of these four has to move to the remaining method. The subtle one is observeAuthUpdates. Switching its callers to a replaying stream changes behaviour, because they would now get an initial emission. Each such site needs a look, and probably a skip(1) of its own. Tests should confirm the surviving methods still emit and refresh as before.